On the profile header, the pending-items card and the account-deletion notice are tied to the wrong containers. The pending card's visibility doesn't follow its list, and the delete-request notice toggles the wrong frame. Each section should show and hide according to its own data.

In the case that submits the list to secondaryAdapter, the handler toggles cardView, visible only when the list is non-empty. In the profile-loading branch it toggles frameThird based on isDeleteRequested, alongside infoLayout. The header layout probably has its sections split across numbered frames now. The pending list lives in frameThird, and the deletion notice sits in frameFourth. So the current references point one step off. The pending section shows or hides the wrong view, and a delete request hides or reveals the pending frame.

I'll point the pending-list toggle at frameThird and the delete-request toggle at frameFourth. I'll leave the conditions as they are: a null or empty list gives GONE, and only isDeleteRequested == true gives VISIBLE. The layout XML and any other code still referencing cardView need a look. A test should pin down three things. An empty list hides frameThird. A non-empty list shows it. A delete request shows frameFourth and infoLayout without touching frameThird.